Device screens need more information from the device record than it currently holds. There is no switch device type, so the delete rule for fitting devices cannot cover switches. The server's brand and catalog are not stored. The raw ability list is reduced to a fixed bitmask, so callers such as the alarm-device picker cannot ask whether a device lists a given ability, feature, field or info key by name. The record also cannot be passed between screens as a serializable extra. Add these, and keep the new data when a device record is copied.

Today DeviceInfo implements only Cloneable. The server's ability string goes through RestApiUtil.StringToAbility into an int, and only names that helper knows survive that step. DeviceType has no SWITCH value. The class already has brand and catalog fields, but nothing fills them from the server element. Callers are moving to new checks: DeviceDetailFragment compares getType() against DeviceType values including SWITCH, and AddAlarmPIRFragment compares getCatalog() and getMode() as strings and calls hasAbility(DeviceAbility.SLAlarm). So the entity has to carry the raw data and answer these questions.

I will keep the raw ability string in a new field next to the existing bitmask, not replace the bitmask, because getAbility still has users. One private helper splits the string on commas, allows whitespace around each comma, and checks for an exact, case-sensitive match against the enum constant's name. Thin wrappers for Feature, Field, InfoKey and DeviceAbility all use that helper, so any enum value can be tested without extending the bitmask mapping. A null string answers false. An empty string splits to a single empty element, which matches no enum name. Because matching is by whole element, a prefix of another name, such as "SLAlarm" inside "SLAlarmX", does not match. RestApiUtil must call the new setters for the ability string, brand and deviceCatalog. The copy method must carry the abilities field over with the others, or clones will silently lose their abilities.

Adding Serializable means every instance field must be serializable. The HashMap of extra attributes and the enums are fine, but I still need to check the remaining field types. SWITCH goes in alphabetical order before UNKNOWN, which shifts the ordinals of the later constants. Anything that stores DeviceType ordinals needs a look. RestApiUtil.getDeviceType probably also needs a mapping that produces SWITCH. Tests should check: a padded list such as "A , SLAlarm" matches SLAlarm; null and prefix names do not match; a copied device keeps its abilities; and a serialize/deserialize round trip keeps the fields.